The variable that holds each city's "Stn" array is called listString in ListActivity, SiteInfo and ServiceUnits. The name says it is a string, but it is a JSONArray of station objects, which misleads anyone reading the parsing code. It should be renamed to match its contents, with no change in behaviour.

In ListActivity, for the selected city position, the code parses MenuActivity.Stronghold.get(position) and pulls out its "Stn" array. It stores that array in the field Stronghold, then fills list with each entry's "site_name". The local holding that array is named listString, yet it is neither a list nor a string. It is the city's station array. SiteInfo and ServiceUnits copy the same loop over every city with the same misleading name. I'll rename it to stations in all three places, since that says what the data is.

This is a pure rename, so the JSON keys, the Stronghold assignment, NOW_TYPE = SPOT and the catch block all stay as they are. I'll leave the Stronghold field itself alone, because changing it would reach further than this cleanup should. No new test is needed. The check is that the project still compiles, and that the station list, the site info view and the map markers show the same data as before.